In the Google login activity, two public names are misleading. The sign-in client field is named as if it held the old Google API client, though it holds a sign-in client. The purchase request-code constant misspells "purchase". Both should read correctly, so whoever works on the login and purchase flow isn't misled and can find them when searching. Sign-in behaviour and the request-code value must stay the same.

Right now `init()` builds `gso` with email, id and id-token requests and stores `GoogleSignIn.getClient(this, gso)` in `mGoogleApiClient`. `signIn()` then takes the sign-in intent from that field and starts it with `GOOGLE_DEFAULT_GAMES_SIGN_IN`. The field is typed `GoogleSignInClient`, so its name points to the deprecated `GoogleApiClient` API, which this activity does not use. `ACTIVITY_RESULT_PAUCHASE` is simply a typo. I'm renaming the field to `mGoogleSignInClient`, which matches its type and the `GoogleSignIn.getClient` call, and the constant to `ACTIVITY_RESULT_PURCHASE`. The value 10001 and every other constant stay as they are. I'm not adding deprecated aliases for the old names, because keeping the misspelled name around would defeat the point.

Both members are public, and the constant is static, so the rename is source-breaking for anything outside this class that uses them. Before I finish, I still need to search the project for `mGoogleApiClient` and `ACTIVITY_RESULT_PAUCHASE`, including any purchase code that might compare request codes against that constant. Inside this class, only `init()` and `signIn()` refer to the field. There is nothing new to test for behaviour. A clean build is the main check, and a sign-in run should still launch the Google intent with the same request code.